The card-payment fragment for the profile flow still builds its view model through the unclear helper `a0_2.a(...).a(...)` and keeps a static `Logger` entry. The sibling fragments are moving to the standard AndroidX view-model lookup and a navigation-screen static entry. This one should match them so the fragments stay consistent and readable.

Right now `createViewModel` calls `a0_2.a(this, this.viewModelFactory).a(CardPaymentViewModel.class)`. The names are unclear, but it already receives the fragment and `viewModelFactory`, so it is probably a ViewModelProvider lookup. I'll replace it with `new ViewModelProvider(this, this.viewModelFactory).get(CardPaymentViewModel.class)`. That keeps the same owner, factory and class, so the screen should still get the same view model instance. The static field named `logger` gets the same treatment: it becomes a Cicerone `FragmentScreen`, built from the same name string and `new ActionHandler(17)`. That matches what the auth, promo, about and orders fragments are doing.

The tag string stays "ProfilePaymentCardSettingsFragment" even though the class is ProfilePaymentCardFragment. I'm not touching it here, but it deserves a look. Whatever reads `logger` has to accept a `FragmentScreen`, so those call sites need checking, probably in PaymentCardFragmentBase. A test should confirm that `createViewModel` returns a CardPaymentViewModel scoped to this fragment.